In the scrap paper screen, pressing Cancel in the delete confirmation dialog closes the whole activity, so the user loses their place just for backing out. Cancel should only close the dialog and leave the user on the current screen.

Today, showDeleteDialog builds a MaterialDialog. Its positive path leaves edit mode and removes the selected items from the current tab's list only, then saves that list. The onNegative callback calls finish(), which tears down the activity instead of simply backing out of the confirmation. The javadoc even records this as intended. A user who opens the delete prompt and changes their mind gets kicked off the screen, which is plainly the wrong response to "cancel".

I'll replace finish() with dialog.dismiss() in the negative callback and update the javadoc to say Cancel closes only the dialog. I'm not adding extra work on cancel. Whether the screen should stay in edit mode with the selection intact after dismissing probably deserves a look, but the confirm path is unchanged. A test should check that tapping Cancel leaves the activity running, keeps every list item, and does not trigger a save.